DDDispatchActivity uses confusing local variable names that break the project's naming conventions. Several locals carry the "m" prefix that the codebase reserves for fields, so mUserNameTV, mEmailTV, mIconBack and mBadge look like members. Others are cryptic abbreviations, such as hView for the navigation header view and r for a ringtone. Some comments in the badge code still refer to an "mIcon" that does not exist. I want these locals and comments renamed so the code reads clearly and a reviewer can tell fields from locals at a glance. Behaviour must not change in any way.

The activity has four places where locals are named in ways that mislead. In loadImages, the navigation header is fetched into hView, and the two TextViews are named mUserNameTV and mEmailTV. The lower setup code that attaches click listeners to truck_img, person_img, cover_edit and profile_edit also fetches the header into a local called hView. The badge update for mPendingClockOutButton pulls the ic_count layer into mIconBack and builds or reuses a CountDrawable called mBadge. playNotifySound holds the Ringtone in a one-letter r.

The trouble is the "m" prefix. Elsewhere in this class it marks real fields: mNavigationView, mSwipeRefreshLayout and mPendingClockOutButton. When a local carries the same prefix, a reader assumes state outlives the method, and that is wrong here. mIconBack is also simply inaccurate, because the value is the count layer, not a background. The comments "Reuse mIcon badge" and "Set mIcon value" name an identifier that does not appear anywhere in the lines around them, so they are stale.

My approach is a pure rename inside each method scope. hView becomes headerView in both places, mUserNameTV and mEmailTV become userNameTV and emailTV, mIconBack becomes countLayer, mBadge becomes badge, and r becomes ringtone. I will reword the two comments to describe the badge directly. I considered one alternative the code suggests: promoting the header view to a field, since both methods call getHeaderView(0). I am rejecting it because it changes lifecycle assumptions and goes beyond a naming cleanup. Calling getHeaderView each time is cheap, and keeping it local preserves current behaviour exactly.

I need to check that each new name is free within its scope. It must not shadow a field such as a possible badge or headerView member on this class or on DDAcceptDeclineDispatchActivity. A shadowing local would still compile but would reintroduce exactly the ambiguity I am removing, so I will check the superclass before settling on the names. The view lambda parameters in the listener block stay named view, which does not collide with headerView. The instanceof check on countLayer, the mutate call and setDrawableByLayerId all keep the same semantics.

Nothing outside these methods should need to change. All the renamed identifiers are locals, so no other class can reference them, and the layout IDs user_name, email, truck_img, person_img and ic_count stay the same. The catch block in playNotifySound stays as it is, since my scope is naming, not error handling.

Testing has little to pin down beyond the absence of regression. The project should compile cleanly. Manually, I should open the drawer and confirm the name, email and images still load and the header click targets still open the bottom dialog. Updating the pending clock-out count should still draw the red badge with the right number, and a notification sound should still play. If an instrumentation test exists for the badge count, it should pass unchanged. That outcome is the real assertion here: the identical behaviour is what proves the rename is correct.